The message response parser, like its sibling parsers, reads JSON through a reader type whose name and methods are single letters (`a_2`, with `b()`, `k()`, `p()`, `D()` and so on). Its model classes come from a bare `model` package. It is hard to see which JSON operation each call performs, so the parsing logic is hard to review or extend. The parsers should take the platform's standard `JsonReader`, with its readable methods, and use the `iptv.api` and `iptv.model` packages. Parsing behaviour must not change.

Today `parse` wraps `parseMessageResult` in a try block. On success it closes the reader. On any exception it returns null and never reaches `close()`. `parseMessageResult` walks one object, sends "message" to `parseMessage` and "error" to the inherited `parseError`, and skips every other key. Unlike the group, catalog and film parsers, it reads no "messages" count. `parseMessage` defaults `code` to 0 and `text` to null when their keys are absent. All of this logic is fine. The problem is that it is written against a reader with unclear names, so a reader has to guess that `b()`/`g()` open and close an object, `k()` checks for another element, `p()` reads a name, `s()`/`n()` read a string and an int, and `D()` skips a value.

The `a_2` methods map one-to-one onto `android.util.JsonReader`'s `beginObject`, `hasNext`, `nextName`, `nextString`, `nextInt`, `skipValue` and `endObject`. I will swap the parameter type and rename each call, and leave the control flow alone. I will not add a wrapper that keeps the old names, because that would keep the unclear vocabulary alive. The imports move to `iptv.api.ErrorInfo`, `iptv.api.ApiResponse` and `iptv.model.Message`.

This cannot happen in one file. `parseError` lives in `ResponseParser`, so its signature has to accept `JsonReader` too. The catalog, group and film parsers need the same rewrite. The callers that build the reader and call `parse` still need a look so they pass a `JsonReader`. A test should run this parser on a JSON string and pin down that a full message yields the right code and text. It should also check that missing keys give 0 and null, that unknown keys at both levels are skipped, that an error object lands in `setError`, and that malformed input returns null.